The random port-like number in ProvidedValueFactory, in the 65536 through 2147483647 branch, still draws from the project's own RandomSource.DEFAULT. Other code is moving to the standard Kotlin library types, so this should use the standard default random generator. The range and overflow behaviour must not change.

Right now case 1 of ProvidedValueFactory returns RandomSource.DEFAULT.nextInt(2147418112) + 65536, boxed as an Integer. The comment gives the reasoning: nextInt excludes its bound, and 2147418112 + 65536 is 2^31, so the result stays within 65536 through 2147483647 without overflow. The nearby files are dropping the local helper types for stdlib ones: IntRange/IntIterator replace NumberRange and the cursor classes, Function2 replaces BinaryFunction, and Random.Default replaces RandomSource.DEFAULT in generateRequestKey. This file is one of the places still using RandomSource.

I plan to import kotlin.random.Random and call Random.Default.nextInt(2147418112). It keeps the same exclusive-upper-bound contract, so the arithmetic and the comment still hold. I will not wrap or re-derive the bound, because the single-argument form already matches. Once the last caller moves over, any remaining uses of RandomSource still need a check before the class can be deleted. A test should draw many values from kind 1 and assert each one is at least 65536. That range holds by contract, so the test passes as the code stands; it only catches someone changing the bound.